The same download-to-file code exists twice: once in CacheObj3d for 3D models and textures, and once inline in ImageLoader for images. The copies have already drifted: ImageLoader silently ignores a failed rename. There should be one shared download routine that both callers use.

Today CacheObj3d has a private static download(url, dest) with these steps. It returns early if dest exists and creates the parent directories. It streams the HttpURLConnection into a ".part" file with an 8192-byte buffer and disconnects in a finally block. It then renames the part file to dest and throws IOException("Cannot write …") if the rename fails. ImageLoader.load repeats almost the same code inline, but it calls cacheDir.mkdirs() and discards the result of part.renameTo(file). I am moving the CacheObj3d version, unchanged in behaviour, into Utils as a public static method. Utils is already the shared helper class, so a new class would be needless.

CacheObj3d then calls Utils.download and drops its private copy and its now-unused imports. ImageLoader imports Utils and replaces its inline block with a single call. Because the file lives in cacheDir, creating dest's parent directories creates the same directory. The one change in ImageLoader's behaviour is that a failed rename now throws IOException. That is probably handled by the try already wrapping load, but it needs a look. A test should check three things: an existing dest is left alone with no connection made, missing parent directories are created, and a rename failure raises IOException.